PatternReader currently builds on the project's own PatternMatcher class instead of the ZXing library's standard one-dimensional reader base. The pattern readers should rest on ZXing's reader hierarchy, so they plug into ZXing directly and use its pattern matching rather than a parallel local copy.

Today PatternReader extends app.scan.reader.PatternMatcher, and the static findBestPattern walks the candidate patterns, calling PatternMatcher.patternMatchVariance with a maximum individual variance of 0.45f. It returns the first index whose variance is below 0.2f; otherwise it probably throws NotFoundException. The plan is to extend com.google.zxing.oned.OneDReader and call its patternMatchVariance with the same arguments. I keep both thresholds unchanged so matching behaves as before, provided the library's variance calculation agrees with the local one. That still needs checking.

OneDReader is abstract and declares decodeRow, so concrete subclasses of PatternReader probably need to implement it, or already have a matching signature. I also need to check that patternMatchVariance is reachable from this package: it is a protected static, and calling it from a subclass through the class name should compile. Other users of PatternMatcher need a look, and PatternMatcher may become removable. A test should feed known counts to findBestPattern and confirm the same index comes back, and that NotFoundException is still thrown when no pattern matches.